The child rules screen has no test showing that the eye-rest interval can be changed and saved. I want one that proves a chosen value, such as 45 minutes instead of the default 20, ends up in the child's saved policy. Otherwise a broken picker or save path goes unnoticed.

RuleScreensTest already opens the child rules with openChildRules and covers eye-rest behaviour, such as a timed unlock ending the rest. Nothing checks that the interval the parent picks is what gets saved. The row reads eye_rest_interval_label followed by ": " and minutes_format. I assume it starts at 20 minutes, so I can find it by that composed text. Tapping it should offer choices, including one formatted as 45 minutes.

I'm going through the real UI rather than calling the prefs or backend directly, because the risk is in the binding between the picker and the save. The test taps the row, picks 45, taps save_policy, and waits for the "规则已保存" toast. Only then does it read eyeRestIntervalMinutes from childPolicy, so it doesn't read stale data. The assertion is the integer 45. If the picker doesn't offer 45, or the default isn't 20, the click lookup fails. That is probably right, but I still need to confirm the options list.